Two scanner tests both drive the camera preview's surface lifecycle by hand. Each one looks up the preview SurfaceView, takes its holder, and loops over the fake holder's callbacks to fire surfaceCreated, surfaceChanged and surfaceDestroyed. That code is copied between the tests, which makes them harder to read and easy to get out of step. I want the tests to say plainly "the surface appears" and "the surface goes away". Any later test of camera behaviour should be able to do the same without copying the loop again.

Right now surfaceOpensRotatesAndReleasesCamera finds R.id.camerapreview and gets the SurfaceHolder. It then loops over the fake holder's callbacks twice, once to call surfaceCreated and surfaceChanged with 320 by 470, and once later to call surfaceDestroyed. cameraInUseLeavesPreviewOffWithoutCrash repeats the lookup and runs all three calls inside one loop. The mechanics are the same in both tests, but they are written out each time. That buries what each test is actually checking: preview running, orientation 90, camera released, or camera staying null.

I'll add one private helper that takes the activity and a boolean. True fires created plus changed with the same 320 by 470 size, and false fires destroyed, mimicking what the window does. A single helper with a flag keeps the lookup code in one place and matches how the tests think about the surface, as either present or gone. Two separate helpers would repeat the lookup, so I prefer the flag.

One subtle difference needs checking. The camera-in-use test currently calls created, changed and destroyed in order per callback. After the change it will go through every callback for creation before any callback sees destruction. As far as I can tell only the activity registers a callback, so the order is the same. The assertion on scanner.camera being null after destruction still pins the no-crash path. The first test's assertions on isPreviewing, getDisplayOrientation and isReleased stay as they are.